In the Float-reading branch of WearableParcelableCreator, the local that holds the declared field size is named setupSessionWithDynamicRangeProfile. The name has nothing to do with what the value is, which makes the size check and its error message hard to follow. The value should carry a name that says it is the declared size, with no change in behaviour.

In this branch the code reads the field's declared length with MergedHelpers.readSize(parcel, readInt) and stores it in setupSessionWithDynamicRangeProfile. A value of 0 means the Float is null. A value of 4 means one float follows. Any other value builds an "Expected size 4 got N (0xHEX)" message in a StringBuilder of capacity 46 and throws. The variable is just this size, but its name points to an unrelated camera concept. Anyone reading the comparisons against 0 and 4, or the two appends into the message, has to work out that meaning from context. The comments above it already call it a size.

I'll rename it to size throughout its scope: the declaration, both comparisons, the plain append and the Integer.toHexString append. I'm not restructuring the checks or pulling the message building into a helper. The goal is readability only, and the comments tie the 46-char capacity to this exact shape. Before settling on "size" I need to confirm that no other local named size is already in scope in that enclosing method. Existing parcel tests should still pass without changes. A useful test feeds sizes 0, 4 and something like 8, and checks null, the float value, and the exact exception text.